The coin counter shown after a reward only draws a static pill: a semi-transparent rounded bar with the coin count and a small coin icon. The richer reward effect already exists elsewhere, with the coins bursting at the centre and flying to the bar at its recorded position. The counter never shows it, so players don't see their reward land. The counter should play that full effect while it is visible. Its start and end callbacks should report the actual coin reward instead of the effect state. The composables should also keep stable names for callers in other JVM code.

Today CoinCounter wraps an AnimatedVisibility keyed on coinState.value.show. It fades in over 200 ms and fades out with the default spec. Inside, it builds a Row with a translucent background, a 1.dp border, corner radius from DimenIds.i_ui_corner and dimension-based padding. The Row holds a Text with coinList (the counter dimen reused as sp) and a ResourceImage of icon_coins_small. onStart and onEnd are accepted as (EffectState) -> Unit but never called, so nothing drives the actual reward animation.

The reward screen itself is a class, RewardCoinsContent, implementing @Composable AnimatedVisibilityScope.() -> Unit. Calling that from inside AnimatedVisibility is awkward. I'm turning it into an extension composable, AnimatedVisibilityScope.RewardCoinsContent. Then CoinCounter can call it directly within the content lambda, where that scope is the receiver, and pass coinState, coinList, onFinished, onStart and onEnd straight through. That callee types its click and animated callbacks on CoinsReward, because it now iterates sceneState.value.coinList rather than rewards. So CoinCounter's onStart and onEnd have to change to (CoinsReward) -> Unit, and I import rewards.CoinsReward. I'd rather delegate than inline the Row plus the flight logic here. The burst, the FlyingCoin replacement (coinExplosion) and the ContentLayer finishing handling should live in one place. The static Row goes away because the reward content draws the coins bar at its recorded place.

I'm also adding @file:JvmName("CoinAnimations") and per-function JvmNames, showCoinCounter and animateCoinIcon for BigCoin, so Java or other JVM callers get stable, readable entry points. Any existing Java call sites using the old generated class or method names probably need updating, as do Kotlin callers passing EffectState lambdas for onStart/onEnd. Those callers still need a check.

For edge cases: the visibility gate stays on coinState.value.show, so the reward content only composes while shown. The reward content only flies the coins when the from/to bounds have non-zero size, and onFinished is keyed to fire once. A test should check that a visible counter with non-empty bounds invokes onStart/onEnd once per CoinsReward in coinList, and that onFinished fires exactly once. It should also check that nothing is drawn when show is false.